Switching dark mode, like the other settings setters, no longer matches how the store and `DataStoreManager` expose state and persistence. It should build against the current API and keep its order: update the in-memory value, notify React Native, then persist under `darkModeKey`.

`SetDarkModeCoroutine` writes the flag through `store.loggedIn.value`. It then sends a `Arguments.makeNativeMap` payload with store "appData" and a `darkMode` entry through `rnManager`. Last, it calls `setValue` as a member of `store.dataStore.dataStore`. The persistence helpers are used as `DataStoreManager.setValue(dataStore, key, value)` across the storage code. The store flag is probably reached as the plain property `isLoggedIn` now. So this call site is out of step. I keep the flow the same and only retarget the two accesses. The dark-mode flag feeding a property named `isLoggedIn` is unclear, and I should check it separately. This change keeps the existing target.

The sibling setters need the same treatment: `setShowSlTp`, `setShowPositions`, `setAppLanguage` and the default trade input coroutine. Readers that still go through `store.dataStoreManager.dataStore` need it too. A test should check three things. The in-memory flag changes before the write. The React Native map carries "appData" with `darkMode` set to `enabled`. `darkModeKey` ends up holding `enabled`.